The client identifier sent with API requests is built from the device id and the app's version name, but reading the version name belongs with the other app-level helpers, not with device identity. It should be read from one shared place, and the identifier's format must stay the same.

ApiCrypto builds the client identifier as the device id, an underscore, then the version name. It returns "" when the context is null. Today the version comes from DeviceInfo.getAppVersion. I want DeviceInfo to hold only device identifiers, ANDROID_ID and the IMEI. AppUtils should own every version lookup, so this call site moves to AppUtils.getAppVersion. AppUpdateApi changes the same way, from getVersionName to getAppVersion. I keep getVersionName as a thin alias so other callers still compile, but those callers still need a look.

AppUtils.getAppVersion returns "" when versionName is null or the package lookup throws. In that case the identifier ends in a bare underscore. I still need to check that this matches what the old DeviceInfo method returned. A null ANDROID_ID still shows up as "null" through String.valueOf, and that part is untouched. A test should check that with a known versionName the result is exactly the device id, "_", then that name, and that a failed lookup gives the device id followed by "_".